Home2Activity still carries noise that makes it harder to read and maintain. The view lookups in initialize and in the list adapter's getView cast their results by hand, and the row-filling loop casts its literal bound. These casts are redundant and draw lint warnings. We want them gone, with the screen's behaviour left exactly as it is: the same rows, the same images, the same taps.

Right now initialize fetches listview1 and adview1 through findViewById with explicit (ListView) and (AdView) casts. getView does the same for linear1 and imageview1 on the inflated photo2 row. The loop that adds the 103 rows compares against (int)(103). Each of these casts is redundant. findViewById is generic, so the type is inferred from the variable being assigned, and 103 is already an int literal. Dropping them changes no types and no values. The lookups return the same views as before, and the loop still stops at the same count. That count has to keep matching the 103 branches in the click handler and in getView, and since I leave the number alone, that stays in step.

This probably depends on the project compiling against an SDK or AppCompat level where findViewById is generic. I still need to check that in the build configuration, because if it isn't, the bare assignments won't compile. I'm deliberately not touching the long if-chains by position, even though the code invites that. Folding them would be a larger change and goes beyond this cleanup. No new test is needed. A build plus a quick check that a tapped row still opens PhotoActivity with the expected "m1" value is enough.